Saving a student note in the teacher attendance screen starts its background save through the unclear helpers `A_2.r` and `H_2.i`, with a bare bit flag. Nobody can tell which scope, context or start mode is used. Other screens use the same call for login, registration, reset and scans. The launch should read as a plain coroutine launch on the view model's scope, and its behaviour should not change.

Today `StudentNoteSaveAction` calls `A_2.r(H_2.i(viewModel), null, null, new SaveStudentNoteTask(...), 3)` when `A2.e_2.m0(note)` is false. It is fire-and-forget: the draft and the saving flag are reset before the save completes, and they are reset even when no student is selected or the note is blank. The name `A_2.r` is unclear. So is `H_2.i`. The final 3 probably marks the two null arguments as defaults, which would be an empty context and default start. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same meaning while stating each argument. I need a careful look to confirm that `H_2.i` really returns the view model scope and that mask 3 really means those defaults.

The `A_2` import goes away, and the `H_2` import becomes `ViewModelKt`. The same rewrite applies to the registration, password reset, forgot password, QR scan, report and dashboard launches elsewhere, so the codebase stays consistent. A test should confirm three things. A non-blank note for a selected student still reaches `SaveStudentNoteTask` with the right id and note. A blank note launches nothing. The draft and the saving flag are cleared on every path.